On the forgot-password screen, submitting the reset closes the screen immediately, before the server answers, so failures are never seen. Tapping the verification-code button again stacks countdowns that fight over the button. Leaving the screen leaves the countdown running. The screen should close only after a confirmed success, and the countdown should behave cleanly.

Right now the reset handler fires the asynchronous post and then calls finish() straight after enqueueing it, outside the callback. The activity is gone before the response arrives, whatever the result. If baseBean.getCode() is nonzero, the user never stays on the form to correct input or retry. The fix is to call finish() inside the callback's success branch, right after the "密码修改成功" toast. Other outcomes then keep the screen open. Toast-wise, I'm not changing what the other branch shows.

In identify(), each tap builds a new LoginCountDownTimer over btIdentify without stopping the previous one. Several timers then keep writing to the same button. I cancel any existing mCountDownTimer before replacing it. Nothing stops the timer when the activity is destroyed either, so it keeps ticking against a dead view. I override onDestroy to cancel it (null-checked, since the user may never have requested a code) before calling super. Tests should cover three things: the activity stays open on a nonzero code, tapping the code button twice leaves one countdown running, and destroying mid-countdown produces no further ticks.